When I expand a category in the explorer's object tree whose objects are loaded only on expansion, the objects get loaded but the category closes straight away. I have to expand it a second time to see them. It should stay open on the first expansion.

Some categories start with a placeholder child, and the real objects are fetched when the category is expanded. In the load handler, the indexes path for example calls addIndexes(parent) and sets indexesLoaded. Removing that placeholder probably leaves the tree model with the node briefly childless, and JTree then drops the node's expanded state. The load succeeds, but the user sees the category snap shut. Rather than reworking how the placeholder is swapped out, which would touch every category's load path, I'll call objectTree.expandPath(currNode) once the objects for the node are in. That re-opens the category on its new children, whatever kind of category was loaded.

I still need to check that this extra expansion doesn't fire the load again. The loaded flags like indexesLoaded should stop a second load, but I'll confirm that. In ExplorerTest I'll expand the category at child index 4 of rootNode on the EDT via invokeAndWait and assert that objectTree.isExpanded is true for that path, before the existing Triggers selection step.